Several Robolectric UI test classes each log in a test user with their own copy of the same block: the details screens, the main screen, the settings screens and the scanner activity. Each copy signs in, waits for the login response, stores the credentials and marks the login as finished in the store. These copies can drift apart, and every new test has to paste the block again. One shared way to log a test user in is wanted, used by all of these tests.

Right now each test does the whole login itself. It gets IAuthRepository from Koin and calls signIn under runBlocking. It asserts that idleUntil sees a non-null loginResponse data, then calls loginComplete. It then calls storeCredentials with the currentUserId, the email and the password encrypted through CryptoUtil, and dispatches OnlineStateActions.LoginFinishedSuccess to the Store<AppState>. ScannerActivityTest already wraps this in a private logIn(), and DetailsScreens, MainScreenTest and SettingsScreensTest repeat it inline. All of them already hold an AppStart, which owns app and idleUntil, so AppStart is the natural home. I'll add a logIn(email, password defaulting to "geheim123") there. It resolves Koin through GlobalContext.get() and does exactly the same steps, including the dispatch, so behaviour stays the same for every caller.

I'm not putting the user registration in the helper. Registration happens before login in each setup, and ScannerActivityTest registers in its setup but logs in per test, before tweaks such as startWithCamera. In SettingsScreensTest the dispatch of LoginFinishedSuccess moves into the helper. The store is still fetched afterwards for LoadInitialOnlineState, so that order has to be kept. After swapping the callers I remove the imports they no longer use: CryptoUtil, IAuthRepository, and OnlineStateActions or Store where nothing else needs them. The existing tests cover this change. They should still pass unchanged, and that shows the shared login leaves the app in the same logged-in state as before.